When the sign-up category list is displayed or scrolled, any item that is already checked triggers the item-click callback as if the user had just tapped it. Only a real user check should notify the listener. Binding rows must not fire the callback, and binding before a listener is set must not crash with NullPointerException.

In the view-binding code I set the name text and then call checkBtn.setChecked with the category's isIschecked value. The holder's constructor installs an OnCheckedChangeListener that calls onItemClickListener.onItemClick whenever isChecked is true. So calling setChecked(true) while binding a previously checked item can fire that listener, and it looks like a user click. The same path is why the existing comment warns that a listener must exist before the first checked item binds. A checked item can hit this on first display, and probably again when a recycled view is rebound.

I'll give MyViewHolder a boolean binding field. I set it to true just before setChecked in the bind path and back to false right after. The listener then requires isChecked && !binding. I prefer this to detaching and reattaching the listener around setChecked, because the lambda is built once in the constructor and keeping it is simpler. Unchecking still sends nothing, as before. I'll update both comments to match. A test should bind a checked item with no listener set and see no crash and no callback. It should then toggle the box as a user and see exactly one onItemClick.